The hand-written H5 method proxy for FragmentProxyJump no longer compiles against the MethodProxy interface. Its handleHostMethod and handleMessage signatures use nullable parameters and an array for the arguments, so they no longer override the interface. It needs to match again so the build passes and the jump fragment's H5 calls still dispatch.

Right now `FragmentProxyJump$$H5MethodProxy` declares handleHostMethod with a nullable host, a nullable name and a nullable `Array<Any?>` for args. It declares handleMessage with a nullable host, name and callBack. The MethodProxy interface now probably expects non-null host and name, a `vararg args: Any` for host methods, and a non-null H5Callback, with only the JSONObject value left nullable. With the current signatures these are not valid overrides. The sibling proxies for FragmentProxyWx and FragmentProxyCommon are being moved to the same shape, so I'll copy that shape rather than invent my own.

I'll change only the parameter types. The bodies stay the same: they log the name and dispatch through their existing branches. Because `$name` is only interpolated into a log string, tightening nullability changes nothing there. The value stays nullable, so any handling that accepts null keeps working. Other code that calls these methods with an explicit array may now need a spread operator, and that still needs a look. A test should confirm that an unknown host method name returns false and that messages still reach the fragment.